The Robolectric test sources are written in a dense one-liner style. They have long single lines, several declarations packed together, anonymous listeners squeezed onto one line, and annotations sharing a line with the method signature. This makes them hard to read and review, and it does not match the conventional Java layout used elsewhere. The request is to reformat these test classes into a consistent, standard style: wrapped long expressions, one statement per line, annotations on their own lines, and expanded method bodies. Behaviour must not change. The goal is readable tests and quieter future diffs.

The transaction-detail test class is compact. `ID` and `T` are declared together on one line with the path concatenation, and `STORED` is a one-line `Map.of`. The activity is built with a `Robolectric.buildActivity(...).setup().get()` chain that wraps arbitrarily. In `val`, the anonymous `ValueEventListener` has `onDataChange` inlined on one line. The `snack` helper carries its whole for-header and its ternary return on single long lines. In the attachment test, the assertion on the `pickedImageRecyclerView` item count and the big `Map.of` comparison against `val(T)` each run far past a sensible width. None of this is wrong, but it is tiring to read.

The need is purely presentational. The sibling tests for the customer transaction, dashboard and launch flows use the same cramped style, with one-line `@Before public void setUp() { ... }` helpers and chained builds. So the reformatting should cover all of them together and not just one file, and the style should be the same across the suite. I will apply the layout a standard Java formatter produces. That means long argument lists broken one per line, a method chain wrapped at each call with continuation indent, ternaries split before `?` and `:`, for-loop headers split at the semicolons, and anonymous class methods given full bodies with a blank line between them. Formatting by hand, file by file, would drift. Matching a formatter's output keeps future edits from reintroducing churn.

I considered a lighter pass that only breaks the worst lines. That would leave a mix of styles and still produce noisy diffs whenever someone runs a formatter later, so a full formatting pass is the better choice.

The main risk is accidental semantic change. Splitting `static final String ID = ..., T = ...` across lines must keep both in one declaration, with `T` still built from `ACCOUNT`, `BUSINESS`, `ID` and `"/-k1"`. The `Map.of` in the attachment assertion must keep its key/value pairing exactly: got "0", gave "750", reason "New rent", the stored date, and image `url + ";"`. It is easy to misalign those pairs when putting one token per line. `snack` must keep its reverse child iteration and its `-1` start for non-ViewGroups. The listener still assigns `r[0]` before `idle()` returns. The intent extras "customerId" and "transactionId" with "-k1" stay identical. Everything else in the file, including imports and the unchanged assertions on `amountView`, `reasonView` and `attachmentsView`, keeps its content.

Other files move in step. The customer-transaction test gets the same treatment for its shared helpers and `assertEquals(Map.of(...))` calls. The dashboard and launch tests expand their one-line helpers (`open`, `next`, `dv`, `text`, `snack`, `pref`, `menu`, `click`, `type`) and split `@Test`/`@Before` onto their own lines. Whether a formatter config or build plugin should be wired in to keep this enforced probably still needs a look.

No new test is needed, because the check is that the existing suite behaves exactly as before. Every test should still pass with the same assertions. In particular the attachment test should still see one item in the picked-image adapter and the same stored map afterwards.